Saving a spoken-name ringtone can register and open a file that the text-to-speech engine has not finished writing. On a real device the engine writes the WAV later, on its own thread, so the copy registered with the media store can be empty or truncated. The preview and ringtone then point at broken audio. When the engine fails, the user also gets no message and a preview opens for nothing. Saving should wait until the engine reports the file is complete. A failed synthesis should show the usual error toast and save or open nothing.

Right now SaveRingtoneTask's doInBackground calls tts.synthesizeToFile and then goes straight on to read the file and register it with MediaStore. A comment there even admits that synthesis may still be running and that the sizes read afterwards can be smaller than the final file. The existing test in CreateRingtoneTest passes only because Robolectric's TextToSpeech shadow writes the file at once. A device engine doesn't: it returns from synthesizeToFile right away and reports completion later through the UtteranceProgressListener. The return value of synthesizeToFile is also not used to detect failure, so an ERROR result still carries on into registration and opening the preview.

The fix I want is a shared helper in CreateRingtone, synthesizeAndWait. It installs an UtteranceProgressListener on the static tts. It uses a CountDownLatch that onDone, onError and onStop all count down, and only onDone marks the file as written. If synthesizeToFile does not return SUCCESS, it returns false at once. Otherwise it waits on the latch and returns whether onDone fired. The wait has to be bounded, 60 seconds, because the engine sends nothing once it is shut down, for example when the screen is recreated. An unbounded await would hang the background thread forever. I considered polling the file size until it stops growing, but the listener is the engine's own signal and it also tells me about errors. Polling can't tell a slow engine from a dead one. Blocking is fine here because doInBackground already runs off the main thread.

When the helper returns false, the task should return null after toasting "Sorry Some Error Occured" on the UI thread. A small saveFailed method can print any exception and post that toast. The class doc should now mention failed synthesis or registration as a null case. SaveRingtone also goes through the same engine. Its failure path should show "Error Occured" and leave no "path" extra in its result intent. I'll probably route it through the same helper, but that code still needs a look.

Because the helper replaces the listener on the shared tts, two saves running at once would step on each other. The task executor probably serializes them, but I should check. The utterance id in params has to match what the listener sees. The test calls onDone with "Ann", so the id is probably the text.

The tests should pin three things down. First, the happy path, with the shadow told to simulate SUCCESS explicitly. Second, a real delayed write: turn on the shadow's write-to-file suppression system property and run the AsyncTask on a real single-thread executor. Then wait until the shadow records the synthesize call, write known bytes into Ann.wav, and fire onDone by hand. The MediaStore copy the preference points to should hold exactly those bytes, and PreviewActivity should start. Third, an ERROR result: the toast appears, no activity starts, and no preference entry for Ann.wav is stored. The property has to be cleared in a finally block so it doesn't leak into other tests.